The home screen's quick-jump and search buttons talk to the fragment manager through cryptic one-letter calls, which makes the open-once logic hard to read and check. The calls should read plainly, and the behaviour must stay the same. Each tap should open at most one copy of each dialog, and tests should be able to find the open dialog by its tag.

Today both branches of the click handler run the same three steps on the manager returned by mainActivity.l(). They look the tag up with D, and if nothing is found they build the dialog and hand it over with R under the same tag, then call B. From how they are used, these are probably find-by-tag, show and flush-pending-transactions. I am swapping them for findFragmentByTag, show and executePendingTransactions, so the guard says what it does. The flush is the part I must not drop. Without it the show stays queued, a quick second tap finds nothing under the tag, and a second copy opens. The tag strings "QuickJumpDialogFragment" and "GlobalSearchDialogFragment" stay the same in the lookup and in the show.

The search-menu listener gets the same treatment for its lookup and flush. SearchDialogFragment's base class changes too. I still need to check that GotoDialogFragment and that base class both provide show(manager, tag). A test should tap the home search button and then find a SearchDialogFragment under "GlobalSearchDialogFragment" through getSupportFragmentManager. Ideally it also checks that a repeated tap leaves only one dialog.